In the pending-refund list, an order whose details list is null or empty keeps showing the texts and tap actions left over from whatever order last used that recycled row. That is misleading and can act on the wrong order. Such rows should show blank fields and do nothing when tapped.

Right now `bindSingleHolder` reads `order.getDetails()` and returns at once if the list is null or empty. It leaves the `InnerHolder` untouched, and its comment says so. RecyclerView reuses holders, so a row bound earlier to an order with details keeps that order's name, status, order id, amounts and so on. `tvLeftBtn`, `tvRightBtn` and `tvOrderId` also keep their click listeners, which were probably set up for that earlier order. Tapping them could act on a different order.

I'll keep the early return but reset the holder before it. I'll set every text field the method normally fills to an empty string, covering `tvName` through `zzqtTv`, and null out the three click listeners. Hiding the row or skipping the early return would change layout or need placeholder data, which is more than this needs. A test should bind a holder with a populated order, then rebind it with one whose details are empty and with one whose details are null. In both cases it should assert that every listed TextView is empty and that tapping the buttons or the order id does nothing. The method may also set things like visibility or background, which this reset does not touch, so that still needs a look.